The intent extras that pass an event and its institute's details between screens are identified by string literals repeated in several places: "event_dto", "event_id", "color", "initials", "title" and "info_is_eunic_extra". The event map screen reads "event_dto", "color" and "initials" by hand-typed strings that have to match what the event summary screen writes. A typo on either side fails silently: the DTO comes back null, or the colour and initials are missing. Each key should be defined once and used by every sender and receiver, so they cannot drift apart.

Right now EventMapActivity's fragment pulls the EventDTO out of its launching intent with getSerializableExtra("event_dto"). It checks for a "color" extra before tinting the action bar and, on KitKat and later, the status bar. Later it reads "color" and "initials" into instituteColor and instituteInitials for the info window adapter. The sender, EventSummaryFragment, writes those same three literals in two listeners, the marker click and the map click. The only link between the two sides is a comment saying "event_dto" is the value of EVENT_DTO_EXTRA. So a constant already exists for one key, but nobody uses it. The same pattern repeats for "event_id", "title" and "info_is_eunic_extra" across MainActivityFragment, MyEventsActivity and PopulateLayoutTask.

I want each key to live in the class that owns the screen or flow it belongs to. The event-map extras go on EventSummaryFragment next to the existing EVENT_DTO_EXTRA, as EVENT_MAP_INSTITUTE_COLOR, EVENT_MAP_INSTITUTE_INITIALS and EVENT_MAP_INSTITUTE_TITLE. The summary-screen event key goes on MainActivityFragment as EVENT_SUMMARY_ACTIVITY_EXTRA. The info flag goes on MainActivity as INFO_IS_EUNIC_EXTRA. I could add a separate constants holder, but EVENT_DTO_EXTRA already sits on EventSummaryFragment, and keeping the keys near their producers is the smaller step. The colour, initials and title keys are shared with the summary-screen launches. Reusing one constant for all of them keeps the chained flow working: main screen to summary to map passes the same "color" value straight through.

Every sender and receiver has to switch together, because a constant with a different value on only one side breaks the handoff. In this file that means importing EventSummaryFragment and replacing all six literal reads. Elsewhere it means the two map-launch listeners and the "event_id" read in EventSummaryFragment, plus the launches in MyEventsActivity, MainActivityFragment and PopulateLayoutTask. I still need to check that readers I haven't touched, such as InfoActivity, EventSummaryActivity and whatever reads "title", switch to the new constants too. If the constants keep the old string values, any code I miss keeps working for now. Behaviour stays as it is. The getExtras() null check and containsKey guard on the colour are unchanged, and so is the Color.parseColor call that throws on a malformed string. The bundle read in the map setup still assumes extras are present.

A test should launch EventMapActivity from EventSummaryFragment's marker and map click paths. It should assert that the title matches the event name, that the action bar gets the institute colour, and that instituteColor and instituteInitials are filled in. A second case should launch with no colour extra and confirm the fallback branch still runs.